The section checks in ExtraInfo (hasTourCard, hasWishCard, hasArtistInfo, hasBrandInfos) call empty-collection helpers whose names, d_2.a and g_2.a, say nothing about what they do. hasBrandInfos even uses a different helper from a trade-base util package than the other three sections. That makes the checks hard to read and review, and it ties this model to an extra dependency. The wanted outcome is that every section uses one clearly named empty-collection check, with the same true/false results as today.

Each has* method in ExtraInfo first goes through the PatchProxy redirect. It then reports a section as present only when its list is non-empty. hasTourCard tests card.getAllProjectInfo(), hasWishCard tests card.cityInfos, hasArtistInfo tests celebrityInfo, and all three use d_2.a. hasBrandInfos tests brandInfos with g_2.a from com.meituan.android.movie.tradebase.util. Neither name explains itself. The split also means a reader has to check two helpers to be sure the sections behave alike.

I want to switch all four to the readable CollectionUtils.isEmpty from com.drarevel.utils. That way the g_2 import and the tradebase dependency both go away. I could keep d_2 and just comment it, but that leaves the naming problem where it is. The same d_2.a calls also appear in WishCard and TourCard in both model packages, while MovieComment and BaseTourCard use other empty checks. Those callers should move to the same helper together, so the model layer ends up with a single check. The comment above hasTourCard still talks about d_2.a and needs a look.

The risky part is null handling. A null wishCard or tourCard is already guarded before the list check. But celebrityInfo, brandInfos and cityInfos may be null, so isEmpty has to treat null as empty, as d_2.a probably does. I still need to confirm that g_2.a behaves the same way, or hasBrandInfos quietly changes. Tests should cover each has* method with a null list, an empty list and a non-empty list. They should also cover hasTourCard with a card whose two project lists are both null or empty, which must give false.